The register and forgot-password screens still set up their title bars through the old, inconsistent helpers and field names, each screen in its own way. Both should use the shared header setup the activities now provide, so the title bar looks and behaves the same on both.

Right now RegisterActivity.initViews calls initTitleBar() and then styles titleBar, backButton and rightButton. ForgetPasswordActivity does the same job with getTitleBar() and titleBarBackground. Two screens use two spellings for one header, so the base-class header API is probably being unified and these old names are going away. I'll switch both screens to initHeadViews() with titleBarView, backIcon and rightIcon. Everything else stays as it is: the gradient background, the white back image, the hidden right icon, the title text and colour, and the click listener on the back control. I need to check that the back click in onClick still matches the view that now receives the listener.

Other callers also have to move. ForgetPasswordActivity now builds its login dialog with CommonDialog.Builder and showLoading instead of CommonDialogBuilder, and MessagesFragment's contacts and add-friend ids become the _tv_ ids. I still need to confirm the layouts define those ids. A test should check that the register header has the gradient background, the right icon is invisible, and tapping back finishes the activity as before.